The end-to-end tests each carry their own private copies of the code that plays the phone's part: faking a GPS position, running the location service the app starts, hearing a bus's Bluetooth beacon, letting delayed posts run, answering a permission prompt and tapping a row of a list. The copies have drifted apart in small ways and are easy to get wrong in the next test. The journey tests should drive the app through the one shared test driver, with the same behaviour as now, so that every test simulates the phone the same way.

The journey test class builds its own phone. In setup it enables the default BluetoothAdapter and declares FEATURE_BLUETOOTH_LE on the package manager. `fix` feeds a GPS Location to the shadow LocationManager, with accuracy, time and elapsedRealtimeNanos set. `runStartedServices` drains the recorded started services and builds LocationService by hand, because Robolectric only records the start. `hearBusBeacon` builds an iBeacon scan record with the bus number as the minor and calls every registered LE scan callback. `elapse` idles the main looper, and `pick` climbs from a text view to its AdapterView and calls performItemClick. The lines-area test has its own `row` and `later`, and the radar test has its own sensor and compass code. These are the same jobs written three times.

The cause is that the driver only knows about activities, so each test has had to reach into Robolectric shadows for everything else. The shared driver is growing the phone's part anyway: position, beacon, permission answers, camera, compass, push messages and NFC, plus running the services it sees started in `follow`. So the journey test should drop its copies and call the driver. Setup calls `AppDriver.phone()` in place of the Bluetooth and BLE lines. Every `fix` becomes `AppDriver.position`, including inside `phoneBetween`. `hearBusBeacon` becomes `d.beacon(602)`, `elapse` becomes `later`, and the hand-written permission answer built from `lastRequestedPermission` becomes `e.allow()`.

I could keep the local helpers and only move the shared lines out. The driver already follows activities, though, and a service started from an activity belongs in that same loop. With services handled there, the explicit `runStartedServices()` call after choosing "Fuera del autobús" in the tracking test goes away. I need to check that the driver starts LocationService with a create and a start command, as my helper did. If it does not, the tracking test loses its position updates.

Replacing `pick` with `tap` has a catch. A plain performClick on a TextView inside a ListView row does not fire the list's OnItemClickListener. So `tap` has to recognise that the view it found sits in an AdapterView and click the item there. My `pick` walked up any depth until it reached an AdapterView. The lines-area `row` also walked up any depth, but with a cast that fails if no AdapterView lies above. The shared version should walk up any depth, because list rows in dialogs, sheets and screens nest differently. The wait also differs: `pick` waited 500 ms, and `elapse` waited 800 ms after idling while the lines-area `later` waited 300. I should look at what the driver's `later` waits and extend a `waitFor` where a poll lands late. The beacon test already adds `waitFor(1500)` after its second `later`.

Other edge cases. The nearby-buses test relies on no fix at first, so the default centre is used, and then it moves the phone far away before starting a second driver. `position` is static, so it must reach the same LocationManager whichever driver is current. `beacon` must still fail clearly when no scan is running, as my assertion did. `phone()` should leave permissions and the GPS provider to the test, since setup still grants them and enables GPS itself. If `phone()` also set those, I need to check nothing conflicts.

Afterwards this file should import no Bluetooth, Location, SystemClock, PackageManager, AdapterView, Robolectric or LocationService. The lines-area and radar tests move to the driver the same way. The tests themselves should pin the behaviour. Nearby stops stay sorted 101, 156, 155 near Alameda Central. Beacon 602 lists "602" and "Hospital Norte" and leaves out 713 until it is typed. The line pick lists 602 and 604 but not 713. The tracking test reaches "bus at the origin" without any manual service run.